The Robolectric tests have several ways of waiting for asynchronous work. Some call a settle helper from CirclesTest or HomeArticlesTest. Others call the shared idle in AppTest. FollowTest pairs idle with its own extra clock advance. The shared idle only runs what is already due on the main looper, not delayed posts, and that is why the copies exist. WritePostTest also carries its own teardown for picture files. I want one shared wait that every test uses, and that lets delayed first loads and network answers land. Then tests stop borrowing helpers from each other's classes and behave the same way.

Today AppTest.idle loops twenty times: it sleeps 50 ms and then calls idle on the main looper's shadow. That drains only messages whose time has already come. Anything posted with a delay, such as a screen's deferred first load, never runs unless something moves the looper clock. Tests have worked around this in different ways. FollowTest's open helper calls idleFor with 200 ms before idle. WritePostTest, PostsTest and the circle tests statically import a settle helper from CirclesTest. ArticleTest imports another settle from HomeArticlesTest. These settle helpers probably do something close to what idle should do, but they live in unrelated test classes and tie those classes together.

The fix belongs in the base class. Inside the same loop, idle should call idleFor with Duration.ofMillis(150) instead of plain idle. Each pass then runs due messages and also moves the clock forward, so delayed posts fire. The real sleep stays, so the network answers from background threads still reach the looper between passes. Over the twenty passes the clock moves 3000 ms, which covers the 200 ms FollowTest needed, so its extra idleFor and the Looper and Duration imports can go. I prefer this to promoting one of the settle copies, because idle is already in the base class that every test extends, and making it complete is enough. Every settle() call becomes idle() and the static imports go. After that the settle helpers in CirclesTest and HomeArticlesTest probably have no callers left, and I should check whether they can be deleted.

One edge case: advancing the clock by a fixed amount means a post delayed past the total advance will still not run, and repeating delayed posts such as timers or animations will tick during every wait. Tests that count such ticks need a look. WritePostTest also has its own @After that deletes everything under FileAccessor.BASE_FILE_PATH with FileUtils, because the camera and compressed pictures land outside the test sandbox. That cleanup should not sit in one test class. It probably belongs with the shared setup, and I need to confirm where it ends up so the files still get removed after each test. Once it moves, the FileUtils and After imports in WritePostTest go too.

For tests, the existing suites are the check. The album grid in WritePostTest should show its two images after idle. Posting should finish the screen and reach myPosts. MyFollowersPostFragment.refresh should clear after pause and resume. In PostsTest the like counts should update, and in ArticleTest the collect and comment results should appear. All of these should now rely only on idle.